Several list adapters and fragments bind their row items by passing hard-coded integer variable ids to setVariable. Those numbers shift whenever a binding variable is added or renamed anywhere in the app. When that happens, rows silently bind the wrong variable or nothing at all. Binding should follow the declared variable names instead.

In NetdiscTagFragment the row binding calls setVariable(24, item) for the download item. The comment admits 24 is a generated binding variable id. The data binding compiler assigns these ids alphabetically across every layout variable in the module. Adding or removing a variable anywhere can renumber them. setVariable then binds a different slot or returns false, and nothing complains at compile time. The fix is to reference the generated BR constant, here BR.netdiscDownItem, and import com.nordalor.dsedu.BR. I could switch to the typed generated binding class and its setter. That would mean changing holder casts and generics in every adapter, so the BR field is the smaller, uniform fix.

The same replacement applies to the other adapters and fragments that use numeric ids: DownloadAdapter, the select adapters, CampSignUpAdapter and others. Each BR name must match the variable name declared in that row's layout. This probably needs checking per layout, because a wrong name only fails at compile time if it exists nowhere. A test should inflate each row layout and assert that setVariable returns true for the item.